The generated view-binding code for the requisition detail screen looks up its views through helpers with unclear names like `butterknife.a.b_2.b`. These do not match ButterKnife's public internal API. The same screens elsewhere in the app are being moved to the library's documented helpers, and this class is being left behind. Its twelve field lookups should use the standard ButterKnife calls, so the binding builds against the real library and reads like every other binding class. Behaviour must stay the same: each view is required, checked against its type, and named in any failure.

Right now the constructor of `RequisitionDetailActivity_ViewBinding` fills twelve fields through `butterknife.a.b_2.b`. Those fields run from `simpleTextActionBar` and `filtrateView` down to `tvReguisitionRoute`. Each call gets the source view, an `R.id`, a description string such as "field 'tvOrderTime'", and the expected class. From the comment above the calls, the helper finds the view by id, checks it against the class, and uses the description to name the field if that fails. The odd package and method names are unclear. Nothing in them says which ButterKnife operation they stand for, except the argument shape.

That shape matches ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)` exactly. So the fix is a rename of the call target, with the same arguments in the same order. The sibling bindings are being converted the same way, which confirms the mapping. In `StockOrderShoppingCartActivity_ViewBinding` and `ProductListFragment_ViewBinding`, the `b` calls become `findRequiredViewAsType`. In `ProductListFragment_ViewBinding` the `a` call becomes `findRequiredView`, and in both `c` becomes `castView`. In `RequisitionCheckOutActivity_ViewBinding`, the `a_2` listener becomes `DebouncingOnClickListener`, with `doClick` replacing `a`. This class only does plain field lookups, so only the `findRequiredViewAsType` mapping applies here. I keep the ids, description strings and classes byte-for-byte. That way the error text users see when a layout lacks an id stays exactly the same.

I could add an `import butterknife.internal.Utils` and write `Utils.findRequiredViewAsType`, as the other files do. Here, though, the existing calls are written fully qualified, so I write `butterknife.internal.Utils.findRequiredViewAsType` fully qualified too. That keeps the edit to the call sites and avoids touching the import block. The import block still needs a look. If it still imports anything from `butterknife.a`, that import has to go, or the class will not compile once the odd package is gone.

Some parts of this class fall outside the constructor lines and need checking. I need to confirm that the rest of the constructor and `unbind()` hold no other `b_2`, `a_2`, `c` or `a(View)` references. Any such reference needs the matching rename: `castView`, `findRequiredView`, or `DebouncingOnClickListener` with a `doClick` override. The superclass `BaseActivity_ViewBinding` probably calls into the same helpers as well. Whether it has already been converted still needs a look.

On edge cases, `findRequiredViewAsType` throws when the id is missing. That matters for `tv_order_remark`, which is cast to `ExpandableTextView`, and for `ll_ViewTop`, cast to `RelativeLayout`. The call also throws when the found view is not an instance of the given class. In both cases the exception message carries the description, and those are the semantics the comment already promises. The generic return type is taken from the class argument, so no explicit casts are needed. Field types that are custom views, like `SwipeMenuRecyclerView`, `FiltrateView` and `SimpleActionBar`, work unchanged.

A test should inflate the requisition detail layout and construct the binding. It should then assert that all twelve fields are non-null and of the declared types. A second test should bind against a layout missing one id, for example `tv_amounts`. It should check that the thrown exception names "field 'tvAmounts'", which pins down that the descriptions were carried over intact. Finally, a full build of the app module catches any leftover reference to the old helper package, in this class or elsewhere.